The Koin module definition dispatcher and several sibling classes run their null checks through a project-local helper whose method names (`e`, `d`) say nothing about what they check. Other files use yet other helpers for the same checks (`qx1.s`/`qx1.r`, `NullChecks`). This makes the code hard to read and leaves several parallel copies of the same logic. All of these places should use the standard Kotlin runtime null-check calls, with names that describe the check. The wrapped expressions, the name strings passed in and the returned objects must stay exactly as they are.

In ModuleDefinitions2, `invoke` casts its two arguments to a scope context and a `ParametersHolder`, then switches on `kind`. Most branches first call `Intrinsics.e` on both values, passing receiver labels such as "$this$factory", "$this$single", "$this$viewModel" or "$this$scoped" and "<unused var>". Then they resolve dependencies and build the object. The Retrofit-style branches (1, 2, 3 and 7) call `.b(SomeApi.class)` on a resolved `u0_2`, pass the result to `Intrinsics.d` with "create(...)", and cast it. Branch 25 does the same with a compiled `Pattern` and "compile(...)", and branch 26 with `getCacheDir()` and "getCacheDir(...)". `Intrinsics` is imported from `zm`. From the call shapes, `e` is probably a parameter check and `d` an expression-value check, but the names don't say so.

That is the problem. Anyone reading a branch has to look up what `e` and `d` do, and the project carries more than one copy of the same check. LambdaDispatcher uses the same `zm.Intrinsics`. DefinitionDispatcher uses `qx1.s` and `qx1.r`. ProxyHolder uses `NullChecks.checkParameter` and `NullChecks.checkExpression`. I want everything on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they do, and they are the calls Kotlin itself emits for these checks. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The first argument and the label string stay as they are, so any failure still names the same parameter or expression.

I could instead rename the methods on the local helper. That would still leave a private copy of a runtime class and would do nothing for the `qx1` and `NullChecks` call sites. Another option is to fold every check into a shared utility like `s_2.q`, which branches 1, 2, 3, 7, 21, 25, 26 and probably 27 use to check the receiver and build a `KClass`. That would make branches look alike that today are written differently, and it is a larger change than the goal needs. `s_2.q` stays as it is here. Whether it checks through the old helper internally still needs a look, because otherwise a second copy of the check survives inside it.

I swap only the `Intrinsics` import. `zm.Reflection` stays, since `Reflection.a` is a different concern and most dependency lookups use it. I have to make sure the Kotlin standard library is on the compile classpath for these Java sources. It probably already is, but that needs confirming. The behaviour on null also needs a check. Kotlin's functions throw with a message built from the label. If `zm.Intrinsics.e` threw a different exception type or message, anything that catches or matches on it would change. Nothing in these branches catches it, but callers further up still need a look.

The comments describe wiring: the `LoginRequestBodyDto` built in case 9, the unused config in case 21, the OkHttp qualifiers in cases 24 and 26, and the BODY logging level in case 28. None of that wiring changes, and it all stays as it is. The other dispatcher classes, and whatever further files import `zm.Intrinsics` or the other helpers, need the same treatment. Once no callers remain, the old helpers may be removable. I would confirm that with a search rather than assume it.

A test should call `invoke` for a sample of kinds, such as a factory (4), a single (19), a view model (15) and the default converter branch. It should pass mocked scope contexts that return stubs, and check that the result type matches what each branch is meant to build. Passing null as the scope should throw an exception whose message contains the matching receiver label, such as "$this$factory". For a `create(...)` branch, a `u0_2` stub that returns null from `b` should fail with a message naming "create(...)" before the cast.